The title-bar activity can crash when it opens the site picker. This happens when the stored "site" preference is non-empty but parses to nothing or to an empty list. The dialog should open only when there are actual sites to choose from, matching how the fragment already behaves.

Right now the method branches on whether the "site" string from SharedPrefsUtils.getString2 is empty. If it is empty, InitPresenter().loadSites runs and no dialog opens. Otherwise showDialog is called with whatever Site.stringToList returns, and nothing checks that value. A stored value that is malformed, or that holds an empty JSON list, yields null or an empty list. The comment already in that branch says this makes showDialog fail. The fragment apparently guards against this with a size check, so the activity should follow the same rule.

I'll turn the else into an else-if that requires the parsed list to be non-null and to have a size other than zero. The simplest form parses the preference more than once, which is redundant but behaves correctly. When the condition fails, nothing happens. I'm not falling back to loadSites for a bad stored value, to keep the change small. A test should cover an empty string (sites load), a string that parses to null or to an empty list (no dialog and no crash), and a valid list (the dialog shows).